Clean up ComputeConfig. The constructor declares two local variables, scale and weights, that are never used. Several methods use vague parameter and local names like str, i, valueOf and shortBuffer. This makes the class harder to read and maintain. Behaviour must stay exactly the same.

The ComputeConfig constructor copies fields from the builder. Along the way it reads builder.scale into a local Float scale and builder.auxBuffer into a local ShortBuffer weights. Neither local is used afterwards. They only add noise and could suggest those values get stored when they don't. I delete both. Reading a field has no side effect, so removing the reads changes nothing. If the scale and aux buffer are meant to be kept, that would need new fields, which is a separate matter.

getConstant takes a String str and stores the lookup result in valueOf, which reads like a method call. I rename these to name and value. I also let auto-unboxing replace the explicit intValue() call. The null check still comes first, so an unknown name still returns 0, as the Javadoc says. In the Builder I rename putConstant's parameters to name and value, and setAuxBuffer's parameter to auxBuffer. The field write then becomes this.auxBuffer = auxBuffer. The this qualifier already sits on the left side, so the assignment still targets the field. Parameter names aren't part of the public signature, so callers need no changes. A test that looks up a known and an unknown constant should still pass.